Type-cast helpers are spread across the codebase under an `ObjectConverter` name that lives in more than one package. This file still uses the `com.aspose.email.internal.conversion` one. Several files are moving to a single shared casting helper, and this class should move with them, with no change in how headers are parsed or copied.

CryptoHeader calls `ObjectConverter` from `internal.conversion` three times. It reads the first byte of the buffer as an int length using `toInt` with code 6, and in `copy()` it casts the result of `super.clone()`, and the deep-cloned salt array, using `castTo`. Sibling files are already calling `TypeCasts` from `internal.types` with the same method names and the same numeric codes: `toInt(..., 6)`, `toByte(..., 9)`, `convert`. So the rename is mechanical: same arguments, same codes, and a swapped import. I considered keeping a thin alias for `ObjectConverter`, but that would leave two names for the same thing, which is the very problem being fixed.

Nothing else here should change. The `buf.length - 22 < length` check and the `ArgumentException`/`DecodeException` paths stay as they are, and the encoded message byte arrays stay untouched. I still need to confirm that `TypeCasts.castTo` accepts a `Class` argument the way the old helper did. A test should check that the length byte is read the same way, that an overlong length still throws `DecodeException`, and that `copy()` gives a separate salt array with equal contents.